The card dashboard crashes while binding a card when server-supplied data is bad. If a status banner's text or background colour is a non-empty string that does not parse as a colour, the bind throws. If barcode or QR generation fails for a card's field value or type, the exception escapes the bind or is left unhandled. One malformed card can take down the whole dashboard. Binding should survive this. A bad banner colour should show a sensible default (black text on white). A failed barcode or QR should be logged and leave that image empty, and the rest of the card should render normally.

Today the status banner on a card, in both the SSO and the normal branch, calls Color.parseColor directly on ssoTextColor/ssoBgColor and normalTextColor/normalBgColor. The comment above the SSO branch admits it: there is no fallback, so an invalid non-empty colour string throws during bind. Color.parseColor throws IllegalArgumentException for unknown colours. Nothing catches it, so the adapter crashes on a single bad value from the backend.

I want one small private helper in the adapter that takes the colour string and a fallback, tries parseColor, and returns the parsed fallback on IllegalArgumentException. Text falls back to "#000000" and background to "#FFFFFF". These fallbacks are constants I know are valid, so parsing them again cannot fail. Both branches use the helper, so the SSO and normal paths behave the same. I catch only IllegalArgumentException and not everything, because that is what parseColor documents and a broader catch could hide real bugs. The stale comment should be rewritten to describe the fallback. Whatever guards these branches against empty strings stays as it is; the helper only covers the non-empty invalid case.

For barcodes there are two places where BarcodeRenderer.encode runs synchronously on the main thread. The first is the QR-type path, right after updateQrCode starts its job. The second is the CODE39/CODE128/PDF417 path. Neither catches anything, so a generator error (a value that is invalid for the format, or a parseFormat failure) propagates out of bind. I'll wrap each call. On failure I log with Timber under the "CardDashboardAdapter" tag and yield a null bitmap. setImageBitmap(null) simply clears the ImageView, so the image stays empty and the rest of the layout, including the visibility changes, still applies. Here I catch Exception broadly. The renderer can throw WriterException, IllegalArgumentException or possibly others, depending on the format, and the goal is that barcode rendering never kills the bind.

The background QR job already catches WriterException around generateQr, but an IllegalArgumentException from the encoder, for example for bad content or hints, would escape the coroutine. I'll add a second catch clause for IllegalArgumentException that logs the same way and returns null. That keeps the existing narrower style in that spot instead of widening it to Exception. I still need to check that the null bmp is handled downstream the same way it already is for the WriterException case.

Edge cases: a colour that is malformed in only one of text or background falls back for that one alone. Whether a barcode-type card whose encode fails should still show its container visible with an empty image is a judgement call; keeping the current visibility logic avoids layout jumps. The Timber import is presumably already there, since the QR job uses it.

Tests should pin down four things. Binding a card whose banner colours are garbage like "notacolor" does not throw and gives black text on a white background. Valid colours are still applied exactly. Binding a CODE128 or QR card with a value the encoder rejects does not throw and leaves both the inline and enlarged image views with no bitmap. The QR job completing with an IllegalArgumentException from generateQr does not crash.